SuspendLambdaFlow, the flow built from a suspend lambda passed to its constructor, extends a base class with an unclear name and never runs that lambda when collected. Collecting it should run the block against the collector so repository flows actually emit their values.

Today SuspendLambdaFlow casts its constructor argument to SuspendLambda and stores it in the public block field. It extends kotlinx.coroutines.flow.a(), a base whose name says nothing and which I can't rely on to drive collection. Nothing in the class connects block to a collector. The repository lambdas, such as the getAppCategory and getAppList blocks, are written as suspend functions that receive a FlowCollector and emit into it. That matches AbstractFlow's contract, so I'll extend AbstractFlow<Any?> and override collectSafely. The override casts block to a suspend receiver lambda over ValueCollector and invokes it with the collector. The cast is unchecked, so I'll suppress that warning, and also the exposed-type warning on the public SuspendLambda field.

A non-SuspendLambda argument still throws ClassCastException at construction, as the KDoc promises. A test should pin that down. It should also check that collecting the flow delivers exactly what the block emits, in order.